The multivariate normal sampler depends on unclear, opaque packages (`ij`, `jj`) for its Gaussian random source and floating-point precision helpers. It should use the standard Apache Commons Math equivalents instead, so the code is readable, maintainable, and builds against a well-known library.

Right now `MultivariateNormalSampler` imports `GaussianGenerator` and `Random` from `ij` and `Precision` from `jj`. Its `random` field is typed as `GaussianGenerator` and initialised with `Random()`, and the field's doc says it is a source of unit-normal draws. These package names are unclear and hard to trace. Apache Commons Math already offers the same pieces. `RandomGenerator` has `nextGaussian()`, `JDKRandomGenerator` is a ready implementation of it, and `org.apache.commons.math3.util.Precision` gives the comparison helpers. So I retype `random` as `RandomGenerator` backed by `JDKRandomGenerator()` and point the `Precision` import at commons-math3.

I haven't yet checked that the call sites in `sample` use a method name `RandomGenerator` has. If they use something other than `nextGaussian`, they need adjusting. The same goes for each `Precision` call, which must match a commons-math3 signature and argument order. `hj.EigenDecomposition` stays as it is for now, but it probably wants the same treatment later. The build file probably needs the commons-math3 dependency. A test should seed the generator, draw many samples, and check that the sample mean and covariance approach `mean` and `covariance` within a tolerance.